The health device client declares that asyncData, asyncTypeData and queryDrinkWaterReminder always return a value. The wrapped device can fail to produce a result, for example when it is disconnected or unsupported. The client's signatures should allow an absent result so that callers handle that case instead of crashing.

HealthDeviceClient forwards asyncData, asyncTypeData and queryDrinkWaterReminder directly to mSupportDevice and returns the non-null AsyncDataState or WatchDrinkWaterBean. When the device has no answer, such as a timeout, an unsupported type code, or a disconnected mConnectState, there is probably no sensible instance to return. The choices are to throw, to build a placeholder bean, or to return null. A placeholder would hide the failure, and an exception forces callers to add try/catch around every suspend call. A nullable return is the lightest way to signal "no data". The client keeps passing through whatever the device gives back.

These methods are overrides, so the interface they implement and the AbsHealthDevice implementations probably need the same nullable return types. Every caller that dereferences the result also needs to check for null. A test should pin down that when the wrapped device returns null for asyncTypeData with an arbitrary type code, the client returns null unchanged and does not throw.